If someone presses start over while the setup screen is still copying the Bible databases, setup does not reliably land on the default-version step once the copy ends. The version check boxes also stay usable during the copy. Setup should always finish the copy, show the default-version choice, and carry on to Welcome with the chosen version saved.

While the copy runs, case 1 only hides the continue button, so the version check boxes stay visible. The copy task reads `selectedVersions`, so I will hide `choiceLayout` as well. In `onPostExecute` the code does `step++`. If start over has already changed `step`, probably back to the beginning, the increment lands on the wrong step. Setting `step = 2` outright always gives the default-version step. The loop over versions also swallows every exception. A failure after ATTACH leaves tempDb attached, so each later ATTACH would fail too. After a failure I will try a DETACH, ignoring any error if nothing is attached. I will also keep a list of failed versions so they are not activated.

In StartTest, the test should go from Welcome into SetUp and press continue twice. It should check that `lnchoice` is GONE, then press start over. Next it waits until continue is visible again and checks that `defspinner` is visible. Two more presses should open Welcome, with "NIV" saved as the current version.